The bean introspection class for `StopBdsInstanceDetails.Builder` in `com.oracle.bmc.bds.model.introspection` does not compile. It names the nested builder type and Micronaut's nested `BeanMethodRef` type with a `$` between outer and inner class. That form works inside a class file but is not valid Java source. It shows up in the imports, casts, `.class` literals, constructor calls and the method-reference array.

The class needs to compile again without any change to what it exposes: the same builder type, the same dispatchable methods and indices, and the same metadata. Sibling introspection classes have the same problem and need the same fix.

This introspection class describes `StopBdsInstanceDetails`'s builder to Micronaut. It passes the builder class to the `AbstractInitializableBeanIntrospection` constructor. Its `dispatch` method casts the target and calls one of four methods by index: `build` at 0, `isForceStopJobs` at 1, `clusterAdminPassword` at 2 and `copy` at 3. `getTargetMethodByIndex` looks up the same four methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` return a fresh builder. A static block fills `$METHODS_REFERENCES` with one `BeanMethodRef` per method.

Every one of those spots writes the nested types as `StopBdsInstanceDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary names. The Java compiler resolves nested types by their canonical, dot-separated names, so an import of `com.oracle.bmc.bds.model.StopBdsInstanceDetails$Builder` finds nothing. The casts, `new` expressions and `.class` literals built on that name fail the same way. The whole file is unusable until each source-level reference uses the dotted form.

The fix is to switch every type reference to `StopBdsInstanceDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The outer types are already imported, so the qualified dotted form resolves on its own. I also change the two nested imports to their dotted equivalents rather than dropping them. This keeps the import block parallel to the sibling files. The single-type import of `Builder` is then redundant, because nothing uses the bare simple name. It would clash only if a second `Builder` import appeared in the same file, and this file has just one. I prefer the qualified `StopBdsInstanceDetails.Builder` in the body over the bare `Builder`. It reads unambiguously and is the form the sibling classes use.

There is one edge case where the `$` must stay. The second argument of each `Argument.of(...)` is a string such as `"com.oracle.bmc.bds.model.StopBdsInstanceDetails$Builder"`. That string is a runtime type name, not a source reference, and it follows the binary-name convention Micronaut expects. Only the class literal in the first argument changes. The class's own name, `$com_oracle_bmc_bds_model_StopBdsInstanceDetails$Builder$Introspection`, and the reference to `$StopBdsInstanceDetails$Builder$IntrospectionRef0` are legal identifiers and stay as they are. The metadata maps, dispatch indices and method order also stay as they are, so runtime behaviour should not change.

The same substitution has to go through the other introspection classes with this pattern. `TestBdsMetastoreConfigurationDetails`, `AddAutoScalingConfigurationDetails` and the goldengate `UpdateMicrosoftSqlserverConnectionDetails` builders are among them. Where a nested enum such as `Node.NodeType` or `MicrosoftSqlserverConnection.SecurityProtocol` is referenced through its outer class, the outer type must also be imported so the dotted reference resolves. Likewise, where `AbstractInitializableBeanIntrospection` itself was not imported, it needs adding. This file already imports `StopBdsInstanceDetails` and `AbstractInitializableBeanIntrospection`. I should still check that `ReflectionUtils` is imported here, because the hunks I'm touching don't include that line.

A test should first pin down that this class compiles. Then it should check that `instantiate()` returns a `StopBdsInstanceDetails.Builder`. Dispatching index 1 with `Boolean.TRUE` and index 2 with a password string should return the builder. Index 0 should yield a `StopBdsInstanceDetails` carrying those values. Index 3 should copy from an existing instance. `getTargetMethodByIndex` should resolve all four methods without throwing. Finally, the `Argument` names on the method references should still carry the `$Builder` binary-name strings.